The battery interaction handler still reads the Live2D interact manager's interact entity and special-interact list through getter-style calls that no longer match how that manager exposes them. It needs to build against the current manager API, and battery-driven Live2D reactions must behave exactly as before.

Right now `handleInteraction` reads `batteryEnable` through `Live2DInteractManager.getInstance().getInteractEntity()`. `showLive2DInteraction` gets its list through `getSpecialInteracts()`. Across the project, call sites are being aligned with how each Kotlin class actually declares its members. Singletons keep a `getInstance()` function next to a lazy `instance` property. That property's JVM getter is renamed to `lazyInstance` so it doesn't clash with the explicit function. So `getInstance()` stays valid here. The interact entity and special interacts are probably Kotlin properties, which Kotlin callers should read with property syntax, `interactEntity` and `specialInteracts`. I'll switch to that rather than add getter functions back to the manager, because other call sites like `isPlaying` and `handler` follow the same pattern.

Behaviour must not move. A missing entity or a `batteryEnable` that isn't true still returns early, and a null or empty list still returns before any entry is picked. Other callers of these members probably still need a look. A test should pin that a disabled flag does nothing and that only the first BATTERY entry is used.